The moment screens, starting with the add-moment screen, no longer compile against the updated shared code: the analytics event names, how a view model receives its repository, and the media-duration helper have all changed. These screens need to build again and behave exactly as before. The create-moment analytics event and the video-duration check before upload must keep working.

Right now `initializeScreenVariables` in AddMomentFragment logs `FirebaseEvents.createMoment` and assigns `viewModel.repo = MomentRepository(requireContext())` as a property. Later it computes the video duration with `Utils.getMediaDuration(video, context)`, which is then truncated to whole seconds through `TimeUnit.MILLISECONDS.toSeconds`. The shared pieces have moved on. The event constants now start with a capital letter, the view model now probably takes its repository through a setter and no longer through a writable property, and the duration helper appears to be an extension on the file declared inside `Utils`. An extension member of an object can only be called with that object in scope, so I wrap the call in `with(Utils) { video.getMediaDuration(context) }`. That keeps the helper where it is and avoids copying it.

The sibling fragments need the same treatment: the setter for the repo, the renamed events and safe-args fields, `setSaved`, and base-class overrides that become `getViewModel()`/`getLayoutId()`. Behaviour must not change. A test should check that the create-moment event still fires, that the repository is set before `momentLinkUrl` handling, and that a 59,900 ms clip still reports 59 seconds.